A colour profile's tone curve cannot currently be turned into a usable ToneCurve lookup table. We need a way to build one from a profile curve, sampled over a chosen number of evenly spaced inputs from 0 to 1. An empty curve means identity, a single entry is a gamma exponent, and several entries are sampled points. This matters so colour conversions can apply profile curves.

ToneCurve today only holds a samples array that callers fill through setSamples. Nothing builds that table from a profile's curve data, so every caller would have to decode the AxisValue entries itself. I'll add a static factory that takes the curve and an input count, fills a float table, and hands it to setSamples. Putting it on ToneCurve keeps the decoding in one place. Each input x is i / (inputCount − 1). With size 0 the result is x itself. With size 1 it is x raised to AxisValue.toGamma of the single entry, the 8.8 exponent. Otherwise I map x onto position x·(size − 1) and interpolate linearly between the floor entry and the next one, both decoded with AxisValue.toDouble.

Some edge cases need care. An inputCount of 1 would divide by zero, so x is pinned to 0. At x = 1 the floor lands on the last entry, so high is clamped to size − 1. Tests should check the identity, gamma and interpolated outputs at the endpoints and midpoints, plus the single-input case.